The animation listener callbacks in this card view, and in the sibling card and subtitle views, use the meaningless parameter name `p0`. This triggers IDE warnings about parameter names not matching the overridden interface, and it makes the code harder to read. Please give the parameters meaningful names across these views.

The anonymous `Animation.AnimationListener` in `CardTSelfQualityMsgView` fades `likeResultView` out with an `AlphaAnimation` from 1f to 0f over 1000 ms. In `onAnimationEnd` it calls `setGone()`. The three overrides name their parameter `p0`, and none of them reads it. Android's interface declares the parameter as `animation`, so `p0` only hides intent and sets off Kotlin's warning that the name differs from the supertype. I will rename it to `animation` in `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat`.

Kotlin does not allow named arguments when calling Java-declared methods such as these listener callbacks, so matching the supertype name changes nothing at call sites. Suppressing the warning would not fix the readability problem, which is why I prefer the rename. Behaviour stays the same: the bodies and the existing comment about `fillAfter` are untouched. The same rename is needed in the `CardAiSelfQualityMsgView`, `CardAiSelfMsgView` and `CardTSelfMsgView` listeners. It also applies to `SubtitleView`'s `Animator.AnimatorListener`, including `onAnimationCancel`. No new test is needed; compiling without warnings is enough.